Every report test opens ReportActivity the same way: it builds the navigator intent from the application context and then launches it with Robolectric. The full-swing test also sets up a fake video track by hand. This boilerplate is repeated in many test classes. Opening a report for a swing should be one shared fixture call, so tests stay short and consistent.

Right now AiReportIxraToFragmentTest's openReport gets a swing id from ReportFixtures.analysedSwing(), optionally subscribes the user, and then builds the activity itself. It calls ReportActivity.Navigator.createIntent with ApplicationProvider's context and runs Robolectric.buildActivity(...).setup().get(). ReportActivityTest, the CalnoRo bottom sheet test, the posture tests, the SolleVel test and the full-swing test each repeat that same pair of lines. The full-swing test also sets up ShadowMediaExtractor and DataSource inline.

ReportFixtures already owns creating the analysed swing, so I'll put a helper there that takes the swing id and returns a set-up ReportActivity. I'll add a second helper for the video track. Keeping the swing id as a parameter keeps analysedSwing(downswing = …) usable, and the subscribe call stays in this test so it still happens before launch. Each caller then drops its ApplicationProvider and Robolectric imports, plus ReportActivity where it is no longer referenced. There is no behaviour change, so the existing assertions are the check: the header fragment still appears and tab 2 is still reachable.